The permission-request results in the screens, such as BitmapLoader's storage launcher, are held under the unclear type d3.g_2. Elsewhere the same object is called PermissionRequester. Callers should use one readable type, PermissionState, so that the permission flow is easy to follow.

In BitmapLoader the composable gets its launcher from O3.N7.b(resultCallback, composer) and stores it in a local typed as d3.g_2. That name says nothing about what the object is. The same value is handed to code like SaveBitmapAction and SaveOrShareAction, where it is typed as PermissionRequester. So one concept goes by two names, and neither reads well. I want a single type, permissions.PermissionState, everywhere the result of a permission request is held: the camera request in ScannerNavigationKt, the storage request in RawQrGeneratorScreenKt, HomeScreenBody's field and constructor, and the save actions.

I keep this a pure retyping. I add the import and change the local's declared type, leaving the call to O3.N7.b and everything after it alone. I still need to confirm that O3.N7.b, P3.I2.a and PermissionHelper.runWithPermission return or accept PermissionState, so that no cast is needed. The existing callers only need to keep compiling and behave the same, so a build plus a quick run through the save and scan permission prompts is enough.